The explore list's private-work check in ActionClickListener still calls old Java-style accessors on LoginModel, the item and the adapter. These appear to have become Kotlin properties elsewhere, so the click path likely no longer compiles. It needs updating to the current APIs, and its behaviour should stay the same.

Right now the click handler decides whether to open a bud. It checks `LoginModel.uid`, `LoginModel.hasAuthority(4)` and the `item.isPublished()` function, and uses `exploreAdapter.getContext()`. Other call sites in the project read the user through `LoginModel.userInfo` and call `hasAuthority(4)` on it. They also treat `isPublished` as a property of the item. So this listener probably references members that no longer exist in that form. The fix is to read `LoginModel.userInfo.uid`, call `LoginModel.userInfo.hasAuthority(4)`, use `item.isPublished` and use `exploreAdapter.context`. Changing the call sites is better than adding compatibility shims on LoginModel, because the sibling files use the userInfo form directly.

The logic must not change. Someone else's unpublished work without authority 4 still fires the "private_game" TrackEvent and copies the private notice. Every other case still goes to `onBudPosition`. A null `profile` compares as not equal to the uid unless that uid is also null. A test should cover owner, authority-4 viewer, published item and the private path.